The dialog helper base class is called BaseDialog2. It sits next to BaseDialog, and the name says nothing about how the two relate. Anyone reading a dialog subclass cannot tell which is the real dialog and which only wraps one. It should carry a name that describes its role.

BaseDialog2 is not a dialog itself. It is an open class that implements View.OnClickListener. It holds a contentView, the gravity and a lazily created BaseDialog, which it builds on the first showDialog. The "2" suffix suggests a second version of BaseDialog rather than a wrapper around one, so I'm renaming it DialogHolder. I'm not merging it into BaseDialog, because it deliberately delegates to that class rather than replacing it. ImagePreviewDialog still imports BaseDialog alongside it, so both names have to stay distinct.

This is a pure rename, and every reference has to move with it. ImagePreviewDialog's import and its supertype change, as do MessageDialog, BonusGotDialog, ConfirmDialog, AgreementDialog and LogoutDialog. The KDoc in AnimStyle and DialogStyle that names setAnimStyle and setWindowBackground changes too. No behaviour changes, so the check is that the project compiles and each dialog still shows as before. I should also search for any remaining BaseDialog2 mentions.